Many GameLoader level tables have letter names such as cellMapA, cellMapH, cellMapI and cellIndexes. These names say nothing about what each table holds, so code that reads them, like the DemoNpc constructor, is hard to follow and easy to get wrong. Each table should be named for its contents (NPC rows, spawn points, traps, switches and so on), and every reader, comment and test should use the new names.

At present the DemoNpc constructor takes its row from GameLoader.cellMapH[index]. It copies columns 0 and 1 into x and y, then casts columns 2 onward to bytes for actionState, pictureId, sequenceId, facing, form, speedX and health. The column comment and the note on the byte casts both refer to cellMapH. The table's only meaning comes from the loader slot it is read from, array[18]. So I rename the static field to npcRows in GameLoader and point DemoNpc's lookup and its comments at it. The same renaming applies to most of the other tables: cellIndexes, cellMapA, cellMapI, cellMapF, cellMapJ, cellMapP and several more, while cellMapB, cellMapC, cellMapL, cellMapM, cellMapO, cellMapQ and cellMapS keep their names. A purely textual rename is the right scope. It changes no behaviour, and the byte-cast wrap above 127 is left exactly as it is.

Every reference has to move together, or the build breaks. That covers GameCanvas (createNpcs guards, initPlayer spawn unpacking, initItems), Monster.init, the GameLoader read calls, and ActorRulesTest, which assigns cellMapH directly. The existing test should keep passing once it uses npcRows. It will still show that a DemoNpc built from row 0 gets its position and scripted move. No new test is needed for a rename.